The mDNS manager class carries the placeholder-like name `MdnsDiscoveryManager2`, which sits confusingly beside the older `MdnsDiscoveryManager`. The connectivity manager has the same problem with `ConnectivityManager2`. The "2" suffix tells a reader nothing about what the class is for. We want clear, purpose-revealing names used consistently everywhere: app startup and foreground/background handling, the visibility switch, self-filtering in discovery, and the tests. Behaviour should stay exactly as it is.

In this application class, the current `onCreate` calls `MdnsDiscoveryManager2.getInstance(this)` to set up the singleton early, next to `BleServiceManager`. When the app comes to the foreground, it calls `startServer()` on that instance if `CommonUtils.isDeviceVisible` is true. When it goes to the background and `needStop` is set, it calls `stopServer()`. The class also does more than discovery: it holds `wsServer` and a `discoveryManager` and advertises the service. So the "Discovery…2" name undersells it and is easy to mix up with `MdnsDiscoveryManager`. I'm renaming it to `MdnsManager` in the same `app.mdns.gatt` package. That is a pure rename with no wrapper or alias, so the public surface stays `getInstance`, `startServer`, `stopServer`, `discoverServices` and the `wsServer` and `discoveryManager` fields.

In this file that means the import plus the three call sites, with the conditions left alone. Every other reference has to move too: `DeviceVisibilityListener`, the self-filter in `MdnsDiscoveryManager.onServiceFound`, and the test classes that read `wsServer.serverConfig.registrationListener`. `ConnectivityManager2` becomes `MotoConnectivityManager` in the same sweep, and the tests switch to it. Any remaining references, such as other callers or manifest entries, still need a grep. The existing `LanLinkTest` and `HotspotTest` should keep passing once their references are renamed, which shows registration, teardown and self-filtering still behave the same.